In MainActivity, the static field `open` is what tracks how many MainActivity instances are alive in the current application. It feeds the decision to mark a delivery agent offline when the app closes. The name is vague and reads like a flag or a verb. It should say plainly that it is a count, so the close logic is easier to follow and harder to misread.

Right now `open` is reset to zero when `openIn` differs from the current application. It is incremented in onCreate. In onDestroy it is pre-decremented, and when it reaches zero, and `isFinishing()` is true and `role()` is "3", the code sets `IS_APP_CLOSED` in preferences and starts MyService. Someone reading `--open == 0` could easily take `open` for a boolean state or an action rather than a counter. Renaming it to `openCount` makes the comparison read as intended, and the nearby comment about counting MainActivities already describes it that way.

This is a pure rename, so behaviour has to stay identical. The reset, the increment and the decrement-then-compare all keep the same order and conditions. The field is private, so all three uses should be in this class, and the compiler will flag any I miss. I am leaving `openIn` alone. No new test is needed beyond confirming that the offline-marking path still fires when the last agent activity finishes.